The list adapter's load-more switches are named backwards. The call made when a list runs out of pages is named as if it turns load-more on, and the call made at setup, refresh or search is named as if it turns load-more off. Comments in the list screens repeat the wrong meaning, and the message centre, EDDA, bank-selection and transaction lists all rely on these calls. I want the names and comments to say what actually happens, without changing behaviour.

Today each list fragment calls disableLoadMore in setup, on refresh, on search and on clearSearch, and calls enableLoadMore from its list observer. In the message centre list that happens when a page comes back empty. In EDDA and the bank pickers it happens when the page size is larger than the emitted list. In the transaction list it happens when the history ends. The transaction list comment already says the call tells the adapter to stop offering load-more, which shows the name is inverted. The comments in the message centre list claim the opposite, that an empty page turns load-more back on.

The fix is a straight rename, not a logic change: enableLoadMore becomes stopLoadMore and disableLoadMore becomes allowLoadMore. I also rewrite every nearby comment so it matches. Swapping which method each caller uses would be wrong, because the runtime behaviour is what I want. Only the vocabulary is wrong. The adapter base class probably carries the two methods and needs the same rename. Any other subclass or caller in the project still needs a look. If the old names are removed outright, the compiler finds any call site I miss. A test should pin down that an empty or short page stops the load-more listener from firing on scroll, and that a refresh, search or clearSearch makes it fire again.